The bid-submission test in GameContainerActivityTest stops once the balance drops and any dialog appears. It never checks that the dialog is the success message, or that confirming it closes the screen. The flow a user sees after placing bids goes unverified.

Today, after clicking btnSubmit, the test waits for server.balanceOf("9876500401") to reach 400. It then waits for any latest dialog to be showing. Both conditions pass even if the dialog is an error or loading dialog, so a broken success path could still go green. The test also never touches the dialog, so it doesn't cover whether acknowledging it returns the user out of the game screen.

I'll make the wait stricter. The dialog must be showing, and the texts of its decor view must contain "Bids placed successfully". Once that holds, the server call has finished, so I can assert the balance of 400 directly instead of polling for it. Then I click the dialog's btnPositive and wait for activity.isFinishing. That pins down the full sequence: the success message, the deducted wallet, and the activity closing on confirmation. This probably relies on the dialog layout using btnPositive, which still needs a look.